The home screen is partly broken. Tapping a service tile (surveys, voting, medical, benefits, complaints, requests) never opens its screen. The shared preferences and the view-model factory are declared but never filled in. The logout and push-token calls no longer match the view model's `execute` and the repository as they stand now. The toolbar menu's action view ignores taps. Each tile should open its screen, logout and token registration should work with the current view-model and repository contracts, and the menu action should respond, so users can get around the home screen and sign out.

The tile click handler in the adapter gets the tapped `ImageView`. It turns that view's drawable into a bitmap and compares it with `==` against a bitmap built fresh from each drawable resource. `Bitmap` does not override `equals` to compare pixels, so each `==` is an identity check between two separate objects. It is always false. The `when` therefore falls through every time and no activity starts. That is why the tiles seem dead. I'll switch each branch to `sameAs`, which compares dimensions, config and pixel data. Both sides come from the same resource through the same `toBitmap()` path, so they should match. A better fix would be to key the callback on the icon's resource id or position instead of comparing pixels. But `ServiceIconAdapter` hands back only the `ImageView`, and changing its callback shape reaches beyond this screen. So I'll keep the comparison and make it correct.

`sharedPref` and `viewModelFactory` are `lateinit` with nothing that assigns them here. Touching either one would throw an uninitialized-property error. They are meant to come from the DI graph, so I'll mark them with `@Inject`. That only works if the activity is actually injected before first use. I still need to check that the base class or `onCreate` performs injection and that the component declares an inject target for this activity.

The logout branch is written against an older `execute`. Its arguments run success lambda, loading lambda, error lambda, then the call, and it builds `Result.Error(it)` from a throwable. The current contract appears to put the loading callback first. It then passes a ready-made `Result` to the second callback and expects errors wrapped as a UI event. I'll reorder the lambdas to match. The result lambda will assign the incoming result straight to `logoutResult`. The error lambda will wrap the message in `UiEvent.MessageEvent`, with an empty string when the throwable has no message, so a null message can't crash the error path. The repository no longer offers `logout(userId)` under that name. The method I'd call for it is `searchDoctor`, which is an unclear name for a logout. I want to confirm that it really is the logout endpoint before relying on it.

Token registration has the same drift. `storeToken(userId, token)` is replaced by `loadProfile` taking a `SubscribeTokenRequest`, and that request is built with a literal `1` plus the token. I don't know what that `1` means, platform or user, so it needs checking against the request class. The name `loadProfile` is also surprising for subscribing a token. I'll check the repository before wiring it.

The menu's action view has an empty click listener. The project already routes many screen actions through `ClickHandler`, which picks its behaviour from an id and casts its target to match. I'll hand it `ClickHandler(this, 9)` so the tap goes through the same dispatcher the home banner fragment uses with id 8. Case 9 must exist in `ClickHandler`, and its cast must accept `HomeActivity`, or the tap will fail with a cast error at runtime. I also want a small private helper that writes a title into `tv_welcome` through `binding.root`, so the welcome text has one place to be set. The tv_welcome view has to be present in the layout.

For tests, I'd pin down that tapping each of the six tiles launches the matching activity, which guards against reference comparison coming back. The logout test should check that `logoutResult` moves to `Loading` and then to the result the repository emits. A failing repository call should give a `Result.Error` carrying a `MessageEvent`, including when the exception has no message. A test should also check that both injected fields are set after `onCreate`.